In the billing screen's templates tab, a template row shows only its name and price, so staff can't tell how many items a template holds without opening it. Each row should also show the template's item count right after the price, for example "1 item", to make templates easier to compare.

Right now the RequestsTemplatesTest check on the first row of rvItemList only looks at the first two shown texts, "Standard servicing" and "RM 60.00", so the test only says that a row leads with its name and price. The wanted behaviour is that the item count comes third, so I'm widening the check to take(3) and expecting "1 item" for the seeded template. That assumes the seeded template has exactly one item, which I still need to confirm against the seed data. I'm not changing anything else in the test: the wait for more than one row, the blue "Create new template" footer link and the tap all stay as they are.

No other code file is part of this work. So the row layout or adapter either already shows the count after the price, or that still needs a look. The singular "1 item" matters. A template with several items should probably read "N items", so the row text probably needs plural handling. This test only covers the one-item case, and a multi-item case may be worth a separate check.